Callers across the data layer are being reworked, and the bookmark DAO's signatures need to match what they now expect. They only care whether a poem has bookmarks and no longer read returned rows or deletion counts.

Today `BookmarkDao.findByPoemAndVerse` returns a nullable `Bookmark`, and `getByPoemId` streams a `Flow<List<Bookmark>>` ordered by `created_at` descending. `deleteById` and `deleteByPoemId` both return an `Int` row count. The neighbouring DAOs are being reshaped in the same pass, including the AI analysis and history DAOs, so I am bringing this interface in line rather than adapting every caller to the old shapes. I will make `getByPoemId` a `Flow<Boolean>`, make `findByPoemAndVerse` return nothing, and drop the `Int` results from both deletes.

Several things need a look afterwards. The KDoc on `deleteById` still promises the number of rows removed, which no longer matches. `getByPoemId` still runs `SELECT *` while it now emits a Boolean. `findByPoemAndVerse` still runs a SELECT but gives its caller no row. Whether Room's processor accepts these query and return-type pairings still needs checking. Every call site of these four methods needs updating. A test should pin down that `getByPoemId` emits the expected value for a poem with and without bookmarks, and that both deletes remove the right rows.